Several Kotlin view lookups fetch a plain View and then cast it to the concrete widget type, as in findViewById<View>(...) as TextView. This is redundant and noisy. Lookups in FilterAdapter and related components should rely on typed findViewById instead, with unchanged behaviour.

In FilterAdapter's getView, the ViewHolder fields icon, iconSelect and text are filled by calling findViewById<View> and then casting with as RoundConerImageView?, as ImageView? and as TextView?. Since findViewById is generic, the explicit View type argument followed by a cast is just redundant ceremony. I can let Kotlin infer the type parameter from the assignment target, which works because each ViewHolder field already has a declared type. The other lookups get the same treatment. Where there is no declared target, as with a val local or a safe call on view?, I spell out the type argument instead, for example findViewById<TextView>.

The nullable casts in FilterAdapter mean the old code tolerated a missing id by yielding null. The inferred call should keep that, as long as the ViewHolder fields stay nullable, and I still need to check how they are declared. A wrong view type would still fail at runtime, so nothing changes there. This is refactoring only, so the existing adapter rendering behaviour is what a test should keep confirming.